The static `UpdateBootstrap.updateConfig` holds a `LocalVersionStore`, not an update configuration. `UpdateConfig` is also a separate type, so the field name keeps misleading readers. Give it a name that matches what it holds, and make every caller follow, so the update flow is easier to follow.

Right now `UpdateBootstrap.updateConfig` is typed `LocalVersionStore`. `VersionManager` assigns it before the download starts, and other code reads `assetsInfo`, `libSoInfo` and `dexInfo` from it to compare local and new versions. In this handler, the version-name check against `assetsInfo.localVersion` and the later `saveIfUpToDate()` call both go through it. There is also a separate `UpdateConfig` type, which `computeTotalSize` takes as a parameter. It sits right next to a field named `updateConfig`, so a reader can easily confuse the two. I am renaming the field to `versionStore`. Along the same lines, the `VersionManager` references (`updateSession` in `NecessaryResUpdater`, `updateConfig` on `UpdateChecker`) become `versionManager`.

This is a pure rename, so behaviour has to stay identical. Every reference must move at once, or the build breaks. That includes the tests that read `libSoInfo.localVersion`, and the comment in `VersionManager` explaining why the assignment must happen before download. I still need to search for any remaining reference elsewhere. The existing hot-update test should pass unchanged apart from the renamed field access.